The rope contest's countdown start code no longer fits the reworked viewmodel and shared types. It imports the scanner from its old package, reads state by a name the viewmodel no longer uses, and branches on the old workout mode names. The start-of-round path must compile again and still send each mode to the right runner.

Today `startRopeCountdown` takes its state snapshot from `stateView`, gets `DeviceScanner` from `app.scanner`, and chooses the runner with `WorkoutMode.TIMER`, `COUNTDOWN` and `COUNTING`. Around it, the viewmodel now reads `uiState` and imports `DeviceScanner` from `app.sound`. The initial state defaults to `WorkoutMode.FREE`, and the reducer `CountdownCompleted` tests for `WorkoutMode.TIMED`. So the old enum values and the old state property probably no longer exist, and this extension won't build.

I'll change the import to `app.sound.DeviceScanner` and read `uiState`, matching the viewmodel. I'll map the modes one to one: FREE to `runTimer()`, TIMED to `runCountdown(configSec)`, COUNTED to `waitForDevices(configCount)`. A TIMED round then starts with `remainingSeconds` equal to its duration, which `CountdownCompleted` sets up. The `when` has to stay exhaustive over the new enum, so if `WorkoutMode` has any other value, that still needs a look. A test should check that each mode, after the countdown, reaches Running and calls its matching runner.